The opera list screen opens raw resource streams to read the song list data and the opera template, but it never closes them. Every time the list loads or is refreshed, file handles are left open until garbage collection. This wastes resources and can trigger leak warnings in strict mode. Each stream should be released as soon as its contents have been read.

In OperaListActivity, each of the branches that loads song data calls openRawResource for the chosen fileName. It then sizes a byte array from available(), fills it with a single read, and builds a String from it. The separate template read, which uses the "opera" raw resource, works the same way. None of these InputStreams is ever closed, so every call leaks a handle. This happens for the system list, for the branches that combine it with Utilities.getAllUserSongs, for the OperaMode branch, and for the template. The fix is to call close() on each stream right after its read, before the bytes are turned into a String. Where that happens in each block does not change the result, because the data is already in the array.

I could wrap each read in try-with-resources or a finally block. That would also close the stream when read throws. But the existing code already sits inside broader handling, and a plain close after read keeps the edit small and matches the surrounding style. The weakness is that an exception thrown during read still leaks the stream. Other activities probably use the same read pattern and need the same fix. A test, or a StrictMode check with leaked-closable detection enabled, should confirm that no unclosed-resource warning appears after the list loads in each mode.